The push-message time picker in PushMsgController still depends on the old settings-local wheel widget package. The project is consolidating onto the shared wheel widget under the sing UI widgets, and the old copy is being dropped, so this controller will stop compiling. It should use the shared wheel, and the hour and minute pickers should behave as before.

PushMsgController builds its hour and minute pickers in initWheel. It creates a NumericWheelAdapter over 0..timeScope with a format string and hands it to WheelView.setAdapter. It sets the current item and attaches the changed and scrolled listeners. All four wheel types come from cn.zenrevik.ui.settings.wheel. Other files in the same sweep are moving to newer shared classes, so I point the imports at cn.zenrevik.sing.ui.widget.wheel, with the adapter in its adapters subpackage.

The shared widget's API differs a little. Its NumericWheelAdapter takes a Context as the first argument, and mActivity is the obvious one to pass. WheelView takes the adapter through setViewAdapter rather than setAdapter. I am only changing how the adapter is built and attached. setCurrentItem, addChangingListener, addScrollingListener and the listener fields stay as they are.

Some things still need checking against the new classes. The format string should render values the same way. The listener callback signatures need to match. The cyclic wrap-past-59 behavior the comment describes needs to still be set up wherever it is configured. A test should open the dialog and confirm both wheels show two-digit values across 0..timeScope, start on curr, and report selections through the callback.